RequestInformationActivity (job 27) offers two delivery choices once a forgotten username is being recovered: "send my username" and "send me a one-time code". Today the auth wiring has no way to build the presenters behind either choice, so the screen cannot be assembled from the hand-written graph the way the other auth screens are. Both choices need to be constructible with the app-wide auth, config, analytics and error-mapping dependencies, while still talking to the screen's own message display and navigator. This matters because the recover-username and verify-identity flows both lead into this screen.

AuthGraph hangs off the root SignupReceiptPresenter and already hands out auth pieces. It has a factory for AuthWithUsernameAndPasswordUseCase and a map from ViewModel classes to builders taking a SavedStateHandle. Nothing in it produces the forgot-login-details presenters RequestUsernamePresenter and RequestOtpPresenter. Those are plain presenters, not ViewModels, and they depend on objects that belong to the activity, namely a MessageDisplay and a Navigator. That is why they cannot go into the viewModels map, which only receives a SavedStateHandle.

So I want two factory functions on the graph. Each takes the screen's MessageDisplay and Navigator and fills in everything else from root: appConfigManager, legacyAuthRepository, resourceProvider, errorMessageMapper, screenTracker and loginAnalyticsTracker. They also pass the graph's existing forgotUsernameAnalytics, which I still need to check is defined on AuthGraph and not only used here. The presenters expect a task flow, not a raw navigator. Rather than rebuild that by hand, I reuse UiModule().provideTaskFlow(navigator, root.screenTracker) so the flow matches what the module-based wiring produces. Creating a new UiModule per call is cheap, and it keeps the graph free of module state.

The two presenters take the same constructor arguments in the same order. I keep two separate functions anyway, each with a short doc comment tying it to its choice on RequestInformationActivity. That way the activity asks for each choice by name, and the two can drift apart later without touching callers. I still need to confirm that the argument order matches each presenter's constructor, because both lists are long and several types could be swapped without a compiler error.

Elsewhere, the callers in VerifyIdentityActivity and RecoverUsernameActivity move to RequestInformationActivity.Companion.createRecoverUsernameIntent, and RequestInformationActivity itself probably needs to pull these presenters from root.authGraph. A Robolectric job test for the recover-username path should drive the flow from RecoverUsernameActivity, with an email lookup against the stub back end. It should then pin down that the username-delivery screen opens and that the send action reaches the presenter with the right navigator behind it.